The theme helper methods that give rank card colours have names that say nothing about their purpose. One is called `getColorByType` and the other `getColorForMode`. Yet one returns the background colour for a membership rank (bronze, silver, gold, platinum) and the other returns the text colour drawn on a rank card. Anyone reading the home screen's rank rendering has to open the theme class to learn what each call means. The methods should be renamed so their names describe rank colours and rank text colours. Every caller should be updated, and rendering should look exactly the same.

In the home screen, the code picks a rank from `ncRank` for primary head codes and from `rank` otherwise. It colours the title with `theme.getColorForMode(rank)`, and for each rank pair (1/10, 2/20, 3/30, 4/40) it builds a gradient from `theme.getColorByType(rank)`. The use-point text also takes `getColorByType(rank)` unless the card is secondary, in which case it uses black. In the theme class, the comment above the first method already calls these "rank colours". The second method, documented as "text on a rank card", just returns WHITE. Neither name carries those meanings, and that is the whole problem. Nothing is broken in behaviour.

I'm renaming both methods rather than only adding comments or wrapper methods. The methods are small and their purpose is clear, so the names should say it directly. `getColorByType` becomes `getRankColor` and `getColorForMode` becomes `getRankTextColor`. Keeping the old names as deprecated aliases would leave the confusion in place. The bodies stay exactly as they are: the switch over rank values in one, and the constant WHITE in the other. That way no colour changes.

Within this fragment I have to update the title colour, the four gradient cases and the use-point colour. The old names may be called from other screens or adapters too, so I still need to search the project for any remaining references. Otherwise the build fails. A test should check that `getRankColor` returns the same value for each single-digit rank and its tens form, that `getRankTextColor` returns white for any rank, and that the home rank card colours are unchanged.